The serializer classes for the live-line response models (Sessions, Inning, Extras, Role, Batorder and the rest) do not yet supply the encoding half of the KSerializer contract. They need to satisfy it so the models compile and can be used as serializers. These models are only ever decoded from responses.

Each model has a nested serializer that implements GeneratedSerializer and provides getDescriptor plus the decoding path. The KSerializer contract also requires serialize(Encoder, T), and none of these classes implements it, so they cannot satisfy the interface. Sessions has this gap, and so do Inning, Extras, CurrentOver, Role, LiveLineData, Batorder, Bowlorder, InningSessions, Partnership and ScoreCardData. ScoreCardData also probably needs a static serializer() accessor that returns its serializer instance, like the other models use.

I could write a real field-by-field encoder for each model. Nothing in the app encodes these payloads, though, and a hand-written encoder would have to mirror every default and null rule exactly. Instead I will implement serialize to throw UnsupportedOperationException, with a short comment saying the model is only decoded, and add the Encoder import to each file. A test should check that decoding a sample payload still works for each model, and that calling serialize throws UnsupportedOperationException.